The helper that lists the open windows in the app runner returns them in a mixed order: the activity's own window first, then the dialogs and popups over it, newest first. Every caller has to work around that. Menu clicks skip index 0, view lookup wraps its index with a modulo to reach the activity last, the dump prints index 0 unlabelled, and the screenshot draws index 0 separately. I want the helper to return the windows in a single plain top-first order, so callers can simply iterate, while lookup, menu, dump and screenshot behave as they do today.

Right now `windows()` takes the window manager's view list, keeps what follows the top activity's decor view, and reverses it so the newest overlay comes first. It then pushes the decor back in at index 0. So the list reads "activity, newest overlay, …, oldest overlay". That is neither bottom-up nor top-down, and each caller has to know about it. `view()` walks `i % size` from 1 to size so it ends on the activity. The menu case starts at 1. The dump special-cases `i > 0` for the dialog/popup label. `shot` draws index 0 first and then loops down to 1.

I'll make the list strictly top first. I take the sublist from the decor's own index rather than one past it, then reverse it. The decor naturally lands last and nothing needs re-inserting. I clamp the start with `Math.max(0, …)` so a missing decor doesn't give -1. In that case the list is just every registered view reversed, and the decor isn't added back as it used to be. That differs from before, and I'm not sure it happens in practice, so I'll probably look at how the shadow window manager registers the activity window. The callers all assume the last element is the activity's window. An empty list would fail on `get(size - 1)`, just as `get(0)` would have failed on a list with nothing in it.

I could have kept the old order and only tidied the callers. But the shape itself is the problem, and top-first is the order that lookup and menu search actually want. Then `view()` becomes a plain for-each that tries overlays first and the activity last, matching its old modulo walk. The menu loop runs over everything but the last element, which again skips only the activity's window.

The callers that want the activity first adapt to that. The dump prints the last element unlabelled, then the rest in list order, newest overlay first, with the same dialog/popup label from the layout-params type. That is the same output order as now. `shot` takes the last element as the screen for sizing. Its loop now runs from size-1 down to 0, so the activity is drawn through the same save/translate path as the overlays and then each overlay is drawn up to the newest. The activity's screen location is probably (0,0), so the picture should not change, but I'll check that the translate doesn't shift it.

A test should open a dialog and a popup over an activity. It should check that a view id present in both an overlay and the activity resolves to the overlay's view. It should check that a menu item is found only in an overlay window. It should check that the dump lists the activity first, then the newest overlay with the right label. And it should check that a screenshot shows the overlays stacked over the activity in creation order.